The first time anyone runs /gm or /gamemode after the server starts, nothing happens; only later uses switch the game mode. Both commands should work from the very first use, so players and admins aren't confused by a command that silently does nothing.

At the moment, the plugin's own onCommand is the executor for both commands until one is run. That first call sets the gm and gamemode executors to new Gamemode instances and returns true. So the first invocation does no game-mode work, and because it returns true Bukkit shows no usage message either. Only later invocations reach Gamemode.

I'm moving the two setExecutor calls into onRegister, next to the event registration, so they are in place before any command arrives. I'm leaving onCommand as a plain return true. I still need to check that onRegister is really called at startup, probably from onEnable. If it isn't, the executors would never be set. A test should start the server, run /gm once, and confirm the game mode changes on that first call. It should also confirm that /gamemode behaves the same.